In ActivitySearch, the `Tools` instance is stored in a field called `bookClickHandler`. That name is misleading, because the same object also shows and hides the keyboard. Rename the field so it says what it holds, without changing behaviour, as part of a wider cleanup of misleading field names.

ActivitySearch builds a `Tools` object in onCreate and keeps it in a public field named `bookClickHandler`. The activity uses it in hideKeyboard to call showKeyboard(false). SearchItemClickListener reaches into the same field to call onBookClicked. The name only describes one of these uses, so anyone reading hideKeyboard is left guessing. I could add a separate keyboard helper field, but that means two `Tools` instances for no reason. Naming the single field `tools` matches its type and covers every use.

The field is public, so any outside reference will stop compiling until it is updated. SearchItemClickListener is one such reference and has to change in step. Other classes may also touch `search.bookClickHandler`, and I still need to check for them. No logic changes here. A compile, plus a quick manual check that tapping a search result still opens the book and that hiding the keyboard still works, is enough to confirm the rename.